The calendar day view starts the conference screen with a bare request code, 201, and the hub activity compares against the same literal. The code should come from one shared named definition, so that launchers and result handlers cannot drift apart.

When a conference item's details load, CalendarDayFragment starts ConferenceActivity with startActivityForResult on the hub activity (getCtx), passing the literal 201. Because the call goes through the activity, the result goes to the activity's onActivityResult, not to this fragment. There, a branch on 201 resets CalendarDayManager and reloads the day window. The week view and ConferenceFeedView use the same literal, and nothing ties the launchers to the handler. If one side changes, or another screen reuses 201, the reload quietly stops or fires for the wrong result.

I'll use BNetActivity.CONFERENCE_RESULT here, with the import. I'll make the same change at the other call sites that use 200, 201 or 202, and in CalendarHubActivity's comparisons. The constant is probably meant to keep the value 201, but I still need to check, because results started elsewhere may still arrive with the old value. The existing comment that names 201 also needs a look. A test should open a conference from the day view, return RESULT_OK, and confirm that the hub reloads its interval.